NPC goals are saved off the main thread while the game can still change them. When someone adds or edits a goal while a save is running, the save iterates the same list that is being modified, which can throw or write a mix of old and new goals. A save should always write the goals exactly as they stood when it began, whatever edits happen meanwhile. The goal path test should also prove that a goal added during an unfinished read leaves that read untouched.

Today the GOALS option deserializes into a plain ArrayList, and its copy function also round-trips through Gson into an ArrayList. Saves run off the main thread and serialize that list while the main thread may add goals to it, for example when a WAIT goal is created through the menu. A plain ArrayList iterator is fail-fast, so the save can fail with a concurrent modification or capture a half-changed state. I also want to check how applyOptions behaves next to a running save: setOption probably already waits for one, and applyOptions should wait the same way.

I could wrap every goal write in a lock shared with the saver. But goals are read often by the goal runner and changed rarely, so a copy-on-write list is the better fit. Both the deserializer and the copy function will produce a CopyOnWriteArrayList. Any iterator then works on a snapshot, so a save sees the goals as of its start without blocking the main thread. The option's javadoc should say this. In addition, applyOptions becomes synchronized so it waits for a running save the way setOption does. I still need to check whether other code replaces the list with a plain ArrayList. If it does, the guarantee is lost.

The test in wanderLookAroundAndWaitGoals pins this down. It reaches the NPC's live goal list through the plugin's classloader by reflection, using NpcManager.fromEntityId and getGoals, because the test does not compile against the API. It opens an iterator, consumes the wander goal, adds the wait goal through the menu, and asserts that the iterator has no next element. That assertion fails with an ArrayList, whose iterator's hasNext does not throw but sees the new goal.